The paywall plan adapter reads the one-time purchase price through a PaywallModel getter whose name no longer matches what the model exposes for its one-time purchase offer details, so the code does not build. The one-time plan title should again show the formatted price.

Today the adapter fills formattedPrice2 by walking paywallDataModel4, then getOneTimePurchaseOfferDetails(), then getFormattedPrice(). If any step is null, it falls back to "", and the comment already notes the title can end up empty. The problem is only the middle call. The accessor the model offers is probably getOneTimePurchaseOfferDetailsModel, likely generated from a Kotlin property of that name, so the Java call site no longer resolves. I only switch the accessor name. I keep the null-guarded chain and the "" fallback as they are, rather than adding an alias getter on the model, so there is one name for the property.

PaywallManager has the same chain and needs the same rename. SplashActivity's jsonValues gets @JvmField so Java callers can reach it as a plain field. I should still check for any other caller of the old name. A test should pin down two things: the title shows the formatted price when it is present, and it becomes "" when the model, the offer details or the price is null.